SwitchClickListener no longer lines up with the app's current APIs. It still imports the old host-screen controller, calls the old Instrumentation click-tracking method, and uses the old DashboardUtils lifecycle check, so it probably stops building against the reorganised classes. It needs to move to the current equivalents and keep the same behaviour. The opt-in share click and the dream plan click should still be tracked with the same resources and action. Back navigation in the curated-events case should still be skipped when there is no usable activity.

SwitchClickListener dispatches on classId, casts the target and acts for each case. It imports UIController from com.alsabex.selfcare.ui. Case 0 and case 4 report clicks through Instrumentation.trackEvent with a string resource, a ViewIdentifierType and UserAction.click. Case 6 calls onBackPressed on the NCLCuratedEventsFragment's activity only when DashboardUtils.isActivityDestroyed returns false. The screen-opening interface now probably lives at app.map.FragmentFactory, since other screens cast their host context to it. Resource-id tracking and the activity check probably go through trackResource and isActivityFinished.

For the controller I plan to import FragmentFactory under the alias UIController. Every use of the name further down the file then stays as it is, and the edit stays small. Renaming each use would be noisier and riskier for no gain in behaviour. For tracking I am switching to trackResource, not one of the string-named variants such as track or trackWithProperties, because both call sites pass R.string ids. I keep the arguments and their order unchanged. In case 0 the tracking call also stays before any check on share content, so the click is still recorded when there is nothing to share.

The edge case needing care is case 6. Its comment promises that back navigation is skipped when the activity is null or already destroyed. I still need to confirm that isActivityFinished returns true for a null activity and covers destroyed as well as finishing. Otherwise the guard changes meaning. A test should check three things: the opt-in share branch tracks R.string.opt_in_instagram_share_click with uuid and click; case 4 tracks R.string.dream_plan_3 with telleLin; and case 6 never calls onBackPressed when the activity is null or finishing.